The component implementations for the library sort bottom sheet, the issue options bottom sheet, home refresh, issue more info and the search fragment still take their parent application component as `ApplicationComponent2`. Each of them needs to depend on `ApplicationComponent` instead. This applies to builder setters, stored fields, constructors, initialize methods, nested providers and the builder requirement checks. While the old type is still threaded through them, these subcomponents are tied to a different parent type than the one the rest of the app is moving to. Callers must be able to build them by passing an `ApplicationComponent`.

Right now `LibrarySortBottomSheetComponentImpl` accepts an `ApplicationComponent2` in several places: its `Builder.applicationComponent` setter, the builder field, the private constructor, `initialize`, and the nested `LibraryConfigurationRepositoryProvider`. That provider holds the parent component and pulls the `LibraryConfigurationRepository` out of it. `build()` also passes `ApplicationComponent2.class` to `g.b.b.a` as the class named in the missing-requirement check. The sibling implementations follow the same pattern: `IssueOptionsBottomSheetComponentImpl`, `HomeRefreshComponentImpl`, `IssueMoreInfoComponentImpl` with its `CalnovoAnalyticsRepositoryProvider`, and `DaggerSearchFragmentComponent`.

My plan is a straight type swap to `ApplicationComponent` at every one of those points, including the class literal passed to the requirement check. Then a missing parent is reported against the right type. A typedef-style alias or an adapter wrapping one type in the other would leave two parent types alive, and avoiding that is the whole point. The wiring stays exactly as it is. That covers `DoubleCheck` memoization and the ordering in `initialize`, where each provider is assigned before a later factory captures it. The one thing I have to confirm is that `ApplicationComponent` exposes the same accessor the nested providers call, probably the one for `LibraryConfigurationRepository` and the `EventTracker` one in the more-info component. If it doesn't, those `get()` bodies won't compile.

Beyond these classes, every call site that currently passes an `ApplicationComponent2` into one of these builders has to change too. So do any remaining references in other files, which still need a look. A test should build each component with a real or fake `ApplicationComponent` and check that the injected presenter or repository is non-null. It should also check that omitting the parent makes `build()` fail with the message naming `ApplicationComponent`.